Every Robolectric test class, ManageAppTest among them, names RobolectricTestRunner directly in its @RunWith. Any setup the whole suite needs then has to be repeated in each class. The tests should all run through one shared runner owned by the project, so that such setup lives in one place.

Right now ManageAppTest and the other Robolectric tests, such as AddressBookTest, TableRulesTest, HomeRulesTest and MessageRulesTest, each carry @RunWith(RobolectricTestRunner::class). There is no project-level point where suite-wide configuration can go. Putting a config annotation on every class would spread the same setup across dozens of files and be easy to miss in new tests. One shared runner in the existing testutil package, next to TestApp, gives a single place to put it. I'll call it AppTestRunner, and it probably extends RobolectricTestRunner.

The change to each test is mechanical: import com.torsarel.chatim_pro.testutil.AppTestRunner, drop the RobolectricTestRunner import, and point @RunWith at the new runner. The test bodies stay as they are. The runner class itself still needs writing, and I should check that no Robolectric test is left on the old runner. Success here means the suite, including ManageAppTest's J37 check that an added app is saved and listed, behaves the same under the new runner.